The main driver screen cannot show or hide the menu icon's indicator. The provider at index 19 returns a text binding for the toolbar title instead. The indicator needs to be switchable as a visibility control, so that the menu icon, together with its indicator dot, can be made visible on demand.

Today DriverMainProviders builds each main-screen piece from an index. Index 16 gives the menu icon with its indicator, but index 19 returns a TextBinding on R.id.main_toolbar_title. Nothing exposes the indicator's visibility as a control. I'm making index 19 return a new IndicatorVisibilityControl built from the activity, in app.driver.ui3 alongside SwitchHolder and ActivityTextHolder. I'm not reusing 16, because 16 already means the icon-plus-indicator view. I still need to check whether anything else depends on 19 being the toolbar title binding before I drop it. The class comment also needs a line saying that 19 is the indicator's visibility.

Setting it visible has to do two things on the ImageViewWithIndicator at R.id.main_indicator_image: enable the indicator and make the view VISIBLE. The test should cast provider 19 to uicontract.VisibilityControl and call setVisible(true). It should then assert isIndicatorEnabled() and View.VISIBLE, and it should run before the existing drawer click, so the later checks still hold.